When a banner is resized, it does not get its new size. The old AdView is destroyed, but the banner keeps holding it, so the next load reuses that dead view. The old size, unit id and margins stay in place, and the destroyed view can remain on screen. After a resize, the next load should show a working banner at the new size and position.

In the resize path, the code turns the new width and height fractions into dp values. It then posts a runnable to the UI thread that calls adView.destroy() but leaves the adView field set. Later, the load path only creates a view, sets its size and unit id, and applies the margins inside the `if(adView==null)` branch. Because the field still points at the destroyed view, that branch is skipped. The new size never takes effect, the margins are worked out but never applied, and the destroyed view stays attached to its parent layout. The fix is to finish the teardown in that same UI-thread runnable. If the view has a parent, cast the parent to ViewGroup and call removeView, then set adView to null. The next load then goes through the creation branch as it does on the first load.

I prefer this to making every load update an existing view. Reusing a destroyed AdView is not sound, and keeping the create-once structure keeps the change small. The null check before destroy already covers resizing before any load. The class doc and the two comments about when a view is created need rewording to match. Tests should check that after a resize and reload, adView is a new instance (not the same object), has the new dp size, and that the old view is no longer in its parent.